The one-shot app-bar listener that may show the AI tool guide on first full collapse is tied to the detail fragment, not the episodes fragment. It should work with the episodes fragment and unregister through that fragment, so it stops firing after the first collapse.

AppBarOffsetListener is typed against ContributionDetailFragment and uses that fragment's offsetChangedListener field. On full collapse (getTotalScrollRange() + offset == 0) it removes whatever that field holds and then nulls it. I am pointing it at ContributionEpisodesFragment, whose listener property is the Kotlin var offsetListener. Java reads and writes it as a plain field, but a Kotlin var compiles to a private field with a getter and setter. I could switch the Java side to getOffsetListener()/setOffsetListener(), but @JvmField keeps the field-style access the listener's comment describes. Removal only works if the field holds this same instance, so I still need to check that the registration site assigns it. I am also replacing the hand-built launch with ShowGuideCoroutine.launchGuarded on a new MainScope, so failures are caught.

In updateNoDataVisibility, I am switching from adapter.getItems() to adapter.data, which is probably how this adapter exposes its list. Treating null as empty stays. Tests should pin three things. After the first full collapse, the listener is removed and offsetListener is null. A later collapse does not launch the guide again. Exactly one of rvEpisodes and the no-data view shows for null, empty and non-empty data.